The inventory screen hard-codes the registration request code as the literal 900. It is used once when launching registration and again in onActivityResult to decide whether to refresh. The two can drift apart silently, and then a successful registration no longer refreshes the list. The request code should be defined once and shared so it stays in sync.

Today InventoryFragment calls startActivityForResult with the literal 900 when the add-code action fires. In onActivityResult it only refreshes through viewModel.onRefresh() when the result is RESULT_OK and requestCode is 900. The code even carries a comment warning that the two numbers must match, which shows how fragile this is. Other screens use the same pattern with their own literals (333, 744, 910, 932, 999). So I want each launched activity to own its request code. Here RegistrationActivity should expose a REQUEST_CODE constant that both sides reference. I prefer that over a private constant in the fragment because the launched screen is the natural owner, and the sibling screens are being moved the same way.

The constant must keep the value 900 so behaviour is unchanged. Cancelled results still do nothing, since the RESULT_OK guard stays. The comment mentioning 900 becomes stale and probably needs a look. RegistrationActivity needs the companion constant added. A test should confirm that returning RESULT_OK with RegistrationActivity.REQUEST_CODE triggers onRefresh, and that a cancelled result does not.